The game data tests build the full Android activity just to reach assets and the record store. The new end-to-end game tests run through a shared shell in native graphics mode. The data and resource tests should use that same setup and share one sandbox, so every game test starts from the same state.

Today GameDataTest calls Robolectric.buildActivity on MilliEmulatorShell and runs setup only so that assets can be reached through MIDletBridge.activity. GameResourceTest does the same, and one of its tests also needs the record store in the activity's files. The newer tests (menu flow, main menu, save, sound) all start from a GameShell under @GraphicsMode NATIVE. A class with a different graphics mode probably gets its own Robolectric sandbox. That splits the suite, and the static state of GameCanvas may carry over in ways that differ between the test classes.

So I replace the activity build with a plain new GameShell(). My understanding is that it puts the game's statics as they are at start and provides assets and files through MIDletBridge.activity. I also add the NATIVE graphics mode so these classes share one sandbox with the other game tests. I still need to check that constructing a GameShell without start() is enough for loadSprite, readChunkData and accessRecordStore. The existing assertions should pass unchanged.